Push notifications show no body text today. Opening one only tells the push callbacks and reports the click, then closes without taking the user anywhere. A notification should show text that fits its payload, and a user message should show its own message. Opening it should take the user to what the payload names. The app's own callbacks should decide both, so that the notification library stays free of app screens.

Right now buildNotification in GcmNotification sets the icon, the content and delete intents and auto-cancel on the builder, but never content text, so every push shows empty. Turning a payload into text needs app strings and knowledge of every payload kind. That belongs in the app, not in the notification code. I'll add a nullable createTextVisitor hook to PushTracker, which gives null in the base class. AppGcmCallbacks overrides it to return a PayloadTextVisitor. buildNotification asks PushTracker.getInstance() for that visitor and shows the text it returns for the payload. I could have added a getText method to GcmPayload, but a visitor keeps context and resources out of the payload classes.

There are edge cases. A UserMessagePayload takes no visitor, so I special-case it and use its message field directly. When no visitor is set, the text stays null. Some visitor methods, such as visitTransportationMaps and visitUserReinstall, return null, and the builder should then simply show no text.

The same pattern covers opening a notification. PushTracker gets a createActivityVisitor hook that GcmNotificationActivity uses, and a user message goes to the launcher. Tests should pin down that a user message shows its message, that other payloads show their visitor's text, and that the base PushTracker leaves the text null without crashing.